The score screen's code is hard to follow. Its local variables have cryptic names: `f` holds the question count, and `s1` holds the shared preferences. A reader cannot see which table is chosen, five-question or ten-question, or where the user's name comes from. The names should say what the values are, and the behaviour must stay exactly the same.

In `ScoreActivity`, the intent extra "score1" is read into `f`, with 0 as the default. The check `f==5` then picks the five-question table, and every other value falls through to the ten-question table. The preferences file "MySharedPref" is opened into `s1`, and "Ph" and "UN" are read from it. A missing "UN" gives an empty string, so the greeting reads "Hi ,". Nothing is broken. The names just hide meaning, and the same cleanup is happening across other screens and adapters.

I'll rename `f` to `questions` and `s1` to `sharedPreferences`. Every use of them in this method changes too: both preference reads and the `questions==5` check. I'm keeping the extra key "score1", the defaults and the branch logic untouched, so callers see no difference. The `scr` parse and the 1.25-per-answer table stay as they are. A test should confirm two things. A "score1" of 5 still selects the five-question table. A missing or other value still selects the ten-question table, and the greeting text stays unchanged.